Right now, building an EmailAlreadyExistsDialog without all four custom string ids throws a NullPointerException, even though every parameter is nullable and defaults to null. Callers should be able to leave out any custom text and get the standard "email already used" wording and buttons in its place, so the dialog is usable with defaults.

EmailAlreadyExistsDialog takes customTitle, customMessage, customPositiveButton and customNegativeButton as nullable @StringRes Ints that default to null. It then force-unwraps each one with !! when it passes them to the AuthErrorDialogType constructor. So the defaults are a trap: any instance built with a missing id fails at construction, and the KDoc even warns about it. I'll replace each !! with an elvis fallback to a shared string in com.dorrarex.strings.R. The title and message fall back to the email-already-used strings. The positive button falls back to the shared personal-dialog positive button, and the negative button to the generic auth dialog negative button. Any mix of custom and default ids then works.

NoConnectionDialog has the same !! pattern on title and message, so I'll give it connection-error fallbacks too. Its KDocs need updating as well. equals probably compares the custom fields, so it needs a check that it still behaves with nulls. Tests should build each dialog with no arguments and with partial arguments, and check that every resolved resource matches either the custom id or its fallback.